HSPlayer no longer compiles against the current player library. The internal player listener it implements has renamed its playback and thumbnail-failure callbacks, and thumbnail failures are now typed as a player event from the ads player2 package, not as a seek-listener failure type. HSPlayer needs to follow that contract so the build works again, and so its own listeners keep hearing about playback starting and thumbnail fetch failures.

Right now HSPlayer's anonymous internal listener overrides onPlaying and forwards it as onPlaying to every entry in listeners. It also overrides onThumbnailFailure, which takes a nullable SeekListener.ThumbnailFailureType and forwards it as onThumbnailFailure. The upstream interface has moved on. The playback callback is now onPlay, and thumbnail failures now arrive through onThumbnailsFetchFailed with a non-null AdRequestListener.PlayerEventType. The old overrides no longer match anything, so the class breaks. I rename the overrides to the new names and swap the SeekListener import for ads.player2.AdRequestListener. That import is probably the only one SeekListener needed here, but I still need to check that nothing else in the file uses it. I could keep a dedicated thumbnail-failure method on our listeners and translate the new type into it. Instead I forward the event as a generic onPlayerEvent, because our listener interface probably already uses that shape for PlayerEventType. I also forward onPlay under that same name, matching the upstream rename.

There are things to check outside this file. Our listener interface, the type of the listeners collection, has to declare onPlay and onPlayerEvent(PlayerEventType). Everyone who implemented onPlaying or onThumbnailFailure needs updating, and that still needs a look across the project. The parameter is no longer nullable; the old override had no null handling and passed the value straight through. The other callbacks stay untouched, including the buffering and state mapping, onSeekEnd and onPlayerTimeChanged. A test should feed onPlay and onThumbnailsFetchFailed with a given event and assert that every registered listener receives onPlay and onPlayerEvent with that same event value.